Event tracking calls are scattered and inconsistent across the app. Screens import the tracking classes from different packages, and each screen uses differently named methods for the same kind of event. Callers should share one tracking package and one consistent event-tracking API so analytics code is uniform and easier to maintain.

In this activity, onCallClicked logs the "Call" click twice. It calls Analytics.sendEvent and then EventTracker.trackEvent, and it imports both classes from the analytics package. Other screens do the same job with sendEvent, trackAction, logEvent, trackEventWithProperty or logEventWithProperty, and some import from yet another package. The same idea ends up with many names. I'm consolidating Analytics and EventTracker (and TrackingEvents) under the tracking package with a single trackEvent entry point. I'd rather do that than add aliases in the old classes, because aliases would keep the naming drift alive.

Here that means switching the two imports to tracking and renaming Analytics.sendEvent to trackEvent. The EventTracker call already uses trackEvent and keeps its arguments. AnalyticsParam probably stays in the analytics package, since other screens still import it from there. The remaining callers in other files need the same migration. After that I should check that nothing still refers to the old method names. The build itself is the main test. A check that a "Call" click still records an event with the "PromotionLearnMoreActivity" category and "Call" action in both trackers would confirm the behavior is unchanged.